Several activities compare against or pass raw numbers where Android has named constants. Examples are the literal -1 for RESULT_OK in result handling and a bare integer flag for starting a new task. Comments have to explain what those numbers mean. The code should read clearly on its own, with the same behavior.

In WorkMeetingDetailActivity.onActivityResult, the refresh branch runs when resultCode equals -1, and a comment explains that -1 means RESULT_OK. Both the edit and sign screens return on request code 0x102. An OK result from either one sets RESULT_OK for this screen's caller, shows the loading dialog and reloads the details. The logic is correct; the only problem is the magic number. I'll compare against RESULT_OK, which the activity inherits, and trim the comment so it stops translating the number. The note about the shared request code stays.

The same cleanup belongs elsewhere. WorkShiftsTakeoverActivity and WorkCircleShareActivity make the same -1 check. CrmBackSectionActivity calls setResult(-1, data). IntentNavigator.startIntentNewTask adds the flag 268435456, which should be Intent.FLAG_ACTIVITY_NEW_TASK. RESULT_OK is -1 and the flag keeps its value, so behavior does not change. A test should confirm that an OK result on 0x102 still reloads the details and propagates RESULT_OK, and that a cancel does nothing.